The profile details screen behaves badly on failure and in mixed edits. If the profile response can't be parsed, the loading dialog stays up and the user is never told anything. Tapping save before the profile has loaded can crash. Editing a field such as the first name and, at the same time, entering a half-filled password change skips password validation. The profile update then goes to the server anyway. The wanted outcome is that a failed load shows "Unable to load profile" briefly. Saving before load should do nothing. A profile edit that comes with invalid password fields should be refused with the field error, and the profile should stay unchanged.

Right now the JSONException catch in the profile GET callback only logs. So loadingDialog is never dismissed and the user sees nothing. I'll dismiss the dialog there and show the same ViewPager_Activity alert banner used elsewhere, with the text "Unable to load profile", hiding it after 2000 ms. All of this goes inside activity.runOnUiThread, because the callback runs off the UI thread. If the load fails this way, originalTitle and originalDateOfBirth are probably still null. The save onClick then calls originalTitle.equals(...) and can throw. The simplest guard is to return early when either is null, since there is nothing to compare against.

The bigger gap is in the else branch of the save handler. When any profile field differs, it calls updateProfile() directly. The password fields are only handled afterwards, in updateProfile's response, and validatePasswords is never run first. I'll validate up front, but only when at least one of the old, new or repeat password fields is non-empty. A plain profile edit with empty password fields must still go straight through. If validation fails I return before updateProfile, so the profile isn't changed and the password isn't sent.

In the reload path after updateProfile, getActivity() can be null if the fragment was detached while the request was in flight. Casting and using it would crash, so I return early there. The test should extend the mismatch case: change firstname, blank out the repeat field, and tap send. It should then expect the "Enter repeat password to confirm" error. Finally it should check that the server's first_name is still "Nour" and that the old password still logs in.